Several problems on the SMS compose screen. If loading a message to duplicate fails, the screen closes but the error is never seen, because it is shown after the screen is gone. A loading indicator closing after the app goes to the background can crash the app. The template picker dialog can stay attached after the screen is destroyed. Tapping send with no sender chosen goes ahead anyway instead of asking for one. Tapping the sender field should open only the sender picker and do nothing else. Users need visible errors and no crashes.

Today the error path for loading the copy dismisses the loading dialog, schedules a snackbar 500 ms later on R.id.scrolview with Utility.setTimeOut, and calls finish() straight away. By the time the snackbar would show, the activity is finishing, so the user probably never sees why the screen closed. A snackbar needs a live view, so I am switching to Utility.showToast with getApplicationContext(). A toast outlives the activity and needs no delay. The detail screen has the same pattern, so I am changing it there too.

The dialogLoading.dismiss() calls run from web-service callbacks: the copy-load success, the copy-load error, and the send success and error. If the activity has already saved its state when one of them arrives, a plain dismiss on what looks like a DialogFragment can throw. dismissAllowingStateLoss() avoids that, and losing the dismiss from the saved state does no harm for a loading spinner. I am using it in every such callback instead of trying to check lifecycle state at each call site.

The cleanup at destroy time already cancels smsWebServiseDetails and dismisses the sender dialog held in the field dialog. showSelectTemplateSms() builds its own local Dialog that nothing keeps a reference to, so it can be left attached to a destroyed activity. I am adding a templateDialog field, assigning it when the template dialog is created, and dismissing it next to dialog with the same null check. Reusing the existing dialog field would be wrong, because both dialogs can exist at once.

In the template dialog's send handler, nothing checks that a sender has been chosen before the message is built and sent. When mSmsSender.idSender is -1, I want the handler to call txtSender.performClick() and return, so the user is taken to the sender choice, the same one a tap on that field opens, rather than having the request go out without a sender. The handler that calls showSelectSenderSms() currently returns false. That probably lets the view's default handling run as well, for example focusing the field or reacting a second time. Returning true consumes the event, so the tap opens the picker and nothing else. Other files get related fixes: error callbacks that were empty now stop the refresh spinner and show the message, SmsSenderSelectDialog checks for a null listener, and the list screens ignore responses from a superseded reload.

A test should check these points. A copy-load error leaves a toast with the message and finishes the activity. A callback that arrives after onSaveInstanceState does not crash. Destroying the activity while the template dialog is open leaves no leaked window. Pressing send with idSender -1 opens sender selection and sends nothing. Pressing send with a valid sender still sends.